The shared request helper on BaseViewModel is called through the awkward name execute$default at every call site, including getUser and uploadProfilePhoto here. We want it reachable under the plain name execute, with behaviour unchanged, so the view-model code reads naturally.

Today ProfileSettingsViewModel hands both of its requests to BaseViewModel.execute$default. getUser passes getUserUseCase, the request, false, null, a ProfileUserResponseHandler and 6. uploadProfilePhoto passes uploadProfilePhotoUseCase, the photo body, true, null, a ProfileFlagHandler and 4. The same call shape appears in the login, sign-up, reset, account settings, following and refresh-user code. The $default suffix is unclear and hard to read. I want call sites to use execute. The method itself is probably renamed in BaseViewModel, which is outside this file and still needs a look. Every caller has to move in the same step, or the build breaks.

I am keeping the argument list exactly as it is, including the integer masks 6 and 4 and the trailing null. Their meaning is unclear to me, and changing them would risk changing which defaults apply. Restructuring the signature is a separate job. A comment in RefreshUserCoroutine still says execute$default and should probably be reworded.

A test should pin down that behaviour is unchanged. getUser should still deliver its result through ProfileUserResponseHandler. An upload should still run with the true flag and report through ProfileFlagHandler to updateResult.